Several Robolectric test classes each carry their own hand-written helper that walks a RecyclerView's rows and collects the text of one view id. The plant-search test duplicates this loop in its `resultNames` helper. The copies should be replaced by one shared helper in the tests' screen utilities, so the row-reading logic lives in one place and stays consistent.

Today `resultNames` in PlantSearchTest loops over the list's attached children. For each child it looks up `tv_plant_search_plant_name`, skips rows where that view is null, and collects the text. PlantScanTest has a private `column(RecyclerView, int)` that does the same thing for any id. Other tests carry similar one-off helpers, such as a recursive search for an AdapterView and inlined alert-message lookups. I'm moving `column` into `Screens` as a public static method, alongside `texts`, `find` and `tap`. That lets both test classes statically import it.

For `resultNames` I keep the method and its name, since callers in this file use it. Its body now delegates to `column` with the plant-name id. The behaviour stays identical: it still reads only the attached child views, skips rows that lack the id, and keeps the order. The `ArrayList` and `TextView` imports here may become unused and still need a check. The existing search tests should pass unchanged and are the check on this.